The photo selection screen can crash when a page change comes in before any photo has been picked. Page-change callbacks reach showButtonNext while the working creation is still unset, and it throws a null-pointer error. Those early callbacks should leave the Next button alone instead of crashing.

showButtonNext loops over tempCreation.getCreationPhotos() to count the photos to buy and then shows or hides the Next button. tempCreation stays null until the presenter first calls onPhotoMultiSelection. Page-change callbacks can arrive earlier, through menageButtonNextAndNotificationForTab, and then the loop dereferences null. The existing comment already says this, so the cause is known. The fix is to return early from showButtonNext when tempCreation is null. With no creation there is nothing to count, and the button state will be set correctly once onPhotoMultiSelection runs and the method is called again.

I could instead guard inside menageButtonNextAndNotificationForTab, or create an empty creation up front. The first leaves any other caller exposed. The second could change the selection flow. A check in the method that does the dereference covers every caller. I'll reword the comment to explain the guard.

A test should fire a page change before any multi-selection and check that nothing throws. A second test should check that the button still updates after a selection is made.